Several Robolectric test classes for the rider app's landing and pickup screens each repeat the same setup. This includes AddAdHocPickupTaskFragmentTest, PickupTaskFlowTest, PickupTaskDetailFragmentTest and KilometersLandingFragmentTest. Each grants the same four location and storage permissions by hand. The pickup ones also push task PT-7001, wait for it to be stored, and wait for the pickup list to open. The copies can drift apart, and changing the permission set or the seed task means editing every file. The setup should be defined once and shared, with test behaviour unchanged.

Right now each test's setUp calls shadowOf on the runtime application and grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The pickup-related tests repeat a second three-step sequence: push ADD_PICKUP_TASK with task_id PT-7001, wait until the DB helper reports pickuptaskExistsTaskId("PT-7001"), then waitForScreen for PickupTaskListItemFragment. MainLandingActivityTest already runs that same sequence in pushedPickupTaskIsValidatedStoredAndOpened. It is also where the other tests already borrow shared helpers like logIn, goOnDuty, push, prefs and openFromNotification.

So the natural home is MainLandingActivityTest, with two public static helpers. grantPermissions takes the permission grant from its own setUp. pushPickupTask(activity) is lifted out of the existing test body, and that test now calls it. A separate test-utility class is the other option. I'm not taking it because every caller already depends on MainLandingActivityTest statics, and another class would only spread things out. In grantPermissions I cast getApplication() to Application before shadowOf, so the Application shadow overload gets chosen the same way as before, when a typed local was used.

Callers then lose their imports of Manifest and RuntimeEnvironment, and RiderApplication where it was only used for the wait. shadowOf is still imported in these files. It probably stays in use for the main Looper, so it needs a look per file and shouldn't be dropped blindly. Ordering matters and must hold: grant, then logIn in setUp, and goOnDuty before the push. No new test is needed. The existing suites exercise both helpers, and pushedPickupTaskIsValidatedStoredAndOpened still pins down that the pushed task is stored and its list opens.